The list adapter inside OfferedCoursesActivity is still named AbsenceAdapter, and its backing list field and constructor parameter still use "absences" names. The screen actually shows the grouped list of offered courses, not absences, so the names suggest the class was copied from the absence screen and never cleaned up. This misleads anyone reading or changing the offered-courses code, and the same leftover naming appears in related screens that show offered and pending courses. Rename these so each adapter's class, field and parameter describe the courses it actually shows. Behaviour must stay exactly the same.

In this activity the inner BaseAdapter subclass called AbsenceAdapter holds a List<AttemptedCoursesEntity> in mAbsencesList. The activity builds listOfferedCoursesGrouped through addDropbBuissness.groupOfferedCourses(listOfferedCourses), creates the adapter from that grouped list, and sets it on listViewOffered. getCount reads the stored list's size, getItem and getView read it by position, and rows alternate between the two colours in the colors array. Nothing about absences is involved. The name looks like copy-paste from another screen, and it is confusing because other OfferedCoursesActivity classes and PendingFragment carry an inner class with the same name.

I'll rename the class to OfferedCoursesAdapter, the field to mOfferedCoursesList, and the constructor parameter to offeredCourses. Then I'll update the adapter field declaration and the construction site so they match. I'm keeping it a pure rename. I considered pulling the near-identical adapters into one shared top-level class, because the other OfferedCoursesActivity variants repeat much the same code. But they differ in entity type (AttemptedCoursesEntity in some, OfferedCoursesEntity in others) and in row handling, so merging them would change structure and carry risk. Renaming alone gives clarity without touching behaviour. The inner class is package-visible, so I still need to check the project for any outside reference to OfferedCoursesActivity.AbsenceAdapter. There probably is none, but the compiler will catch it.

The same rename goes into the sibling OfferedCoursesActivity files. PendingFragment's adapter gets its own accurate name, PendingCoursesAdapter, with field mPendingCoursesList. Other files may need the same cleanup and still need a look. The adapter must keep the grouped list by reference, because taps hand out entities from that same grouped list by row position. A test, or a manual check, should confirm that the list still shows the grouped offered courses with the same count and alternating row colours, and that tapping a row still returns the entity at that position in the grouped list.